Leaving the plugin page, or starting the tests more than once, leaves scheduled work behind. Destroying the API object does not stop the Wi-Fi change timer. Calling the ping test's start again creates a fresh executor while the old one keeps ticking unseen. A roam test task that ends itself can also clear the executor reference of a newer roam run that replaced it. Stale timers then keep firing, and a new roam run can lose track of its own executor. Each run should own only its own scheduling, and destroy should stop everything.

Right now destroy shuts down mExecutorService2 and clears the switch record, then nulls mActivity. It never touches wiFiChangeTimerTask, so that timer outlives the page. Since destroy already exists to tear things down, it should also call cancelTimer when wiFiChangeTimerTask is non-null. That way no timer survives. I want the null check so destroy stays harmless when no timer was ever started. I should still check that cancelTimer itself copes with the timer having been started and cancelled before.

The roam test's anonymous TimerTask reads the field mExecutorService2 every time it wants to shut down or clear. In both branches it calls mExecutorService2.shutdown() and sets the field to null: the branch where STATE comes back false, and the branch where mActivity has become null. The field can be cleared by stopRoamTest and then refilled by a new start while an old tick is still running. If that happens, the old task shuts down the new executor and nulls its reference. It could also throw a NullPointerException if the field is null at that moment.

I will capture the executor in a final local, store it in the field, and schedule on the local. The task then always shuts down its own executor. It clears the field only when the field still points to that executor. That is better than synchronising on the field, because ownership is decided per run and no lock is needed. The isRoamStop logic stays as it is.

For the ping start, mExecutorService1 is replaced on every call without shutting down the old one. Shutting down the previous executor before making the new one keeps a single ticker running. Because shutdown lets a running tick finish, a tick that is in progress completes normally.

Tests should check several things. Calling start twice leaves only one executor ticking. A roam run that ends after a restart does not shut down or null the newer executor. After destroy, the Wi-Fi change timer no longer fires.